Managing the XMPP blacklist breaks in two ways. When fetching the privacy lists or the "blacklist" list from the server throws, the exception is printed and the code keeps going, then crashes on a null list. Also, a newly blocked user gets an order equal to the current item count. After an earlier removal that number can repeat an existing item's order, which the server may reject or misapply. Failures should end cleanly, and each new rule should get an order no existing rule uses.

Each method here wraps `privacyManager.getPrivacyLists()` or `getPrivacyList("blacklist")` in a try/catch that only prints the stack trace. Execution then falls through to `lists.length` or `list.getItems()`. If the fetch failed, that variable is probably still null, so the catch just turns a server error into a NullPointerException. I'll return right away from each catch with what the method would return anyway. The check methods return `exist`, which is presumably still false. The void add and remove methods simply return. The list-getter returns `arr`, whatever it holds at that point. This keeps the callers' contracts and does not surface the error further. Rethrowing would change the signatures, so I'm not doing that.

The order bug is in the add path. The deny rule uses `arr.size()` as its order. That is only guaranteed unique while existing orders are exactly 0..n-1. Once an item is removed from the middle, or the list was made elsewhere, the size can match an order already in use. Renumbering every item would also work, but that touches rules I don't own. Instead I'll scan the existing `PrivacyItem`s and use one more than the highest `getOrder()`, or 0 for an empty list. The items are cast from a raw list, which is how this file already treats them.

A test should check two things. Adding after a gap in the orders gives max+1 and not the size. Each fetch failure ends its method without an exception. The remaining callers of these methods still need a look to confirm they accept the early-return values.